The shared test helper the form-flow tests use to open a service, reach a step's view model, read step fields and advance is called FlowsJob13. That name says nothing about what it does. It should carry a descriptive name so that tests across features read clearly and new tests can find it.

Today the mortgage, musataha, waiver, valuation and add-company tests all reach their flows through FlowsJob13. Most of them call its openService with a deep-link path, and some also use its viewModel, stepFields and next. The object is generic form-flow stepping, but its name looks like a leftover job label, which is unclear. I will rename it to FormFlowSteps. It stays in the valuationCertificate package, because moving it would touch the import paths of every caller a second time. A move can come later if wanted.

This is a pure rename, so every import and call site has to follow, including files I have not opened yet. I will search the project for remaining references. No behaviour changes. The existing tests, such as theMortgageGoesToThePickedBank, are the check: they should compile and run as before. No new test is needed.